The file browser can open the current selection from three places: the soft key or '*' in key handling, RIGHT/FIRE in game-action handling, and a tap on the bottom-left touch target. Each place repeats the same empty-folder guard and open call. This duplication invites drift, since any place that forgets the guard would index into an empty list. I want one shared way to open the selection, with behaviour unchanged.

Right now the keyPressed branch for key code -6 or 42, the case 8 branch in the game-action switch (which case 5 falls through into), and the bottom-left touch target all carry the same line. Each checks that `entries.length > 0` and then calls `openEntry(entries[selectedIndex])`. The guard matters because an empty folder has no valid selection, and reading `entries[selectedIndex]` there would fail. Copying it three times means a future fourth caller could easily skip it. So I'll add a small private `openSelected()` next to `openEntry` that holds the guard and the call, and have all three sites call it. The guard moves into the helper. The alternative of putting the guard inside `openEntry` itself is worse, because `openEntry` takes a name and may have callers that already hold a valid name.

Behaviour should stay identical. The empty-folder case still does nothing, and a non-empty folder still opens the selected entry. The branch conditions for '#'/LEFT and the right touch target stay untouched. A test should check two things. First, each of the three inputs opens the selected entry in a populated folder. Second, each input is a harmless no-op in an empty folder.